In the SBP pre-details dialog, the loading spinner and the error view appear at the wrong times. The error view shows while data is still loading, and the spinner shows when loading has failed. Each view should appear only in its own state.

Inside `BindingModel`, `errorVisible` maps the view model state to true for `IdleState`, which is the loading phase. `progressVisible` maps to true for `ErrorState`. The two names are simply swapped. `errorMessage` already checks for `ErrorState`, so the message text is correct, but it is probably shown or hidden under the wrong flag. The fix is to swap the two names so that `progressVisible` tracks `IdleState` and `errorVisible` tracks `ErrorState`. I considered leaving the names alone and swapping the bindings in the layout instead, but that would leave `errorVisible` meaning "loading" in the code. Fixing it here keeps the model readable.

The layout bindings still need a look to make sure they reference these names as intended and don't already work around the swap. Any other state, such as a success state, should leave both flags false. A test should drive the state through idle, error and other states and check that exactly the matching flag is true.